When saved camera images are queried by width or height, the dimensions come out swapped for photos stored upside down. Width and height should match the stored orientation in degrees, so size-based queries and sorting return correct results.

Right now widthColumn and heightColumn in MediaSaver choose between MediaStore.Images.ImageColumns.WIDTH and HEIGHT by matching the orientation against 0 and 2. Every other value, per the comment, counts as a swapped orientation. The orientation column in MediaStore holds degrees (0, 90, 180, 270), though, not quarter-turn indexes. So 0 works, but 180 falls into the else branch and the columns get swapped. An upside-down image has its pixel dimensions in the same order as an upright one, so this is wrong. A value of 2 probably never shows up at all.

The fix is to match 0 and 180 in both functions and keep 90, 270 and anything unexpected in the swapped branch. I'm not adding a normalization step such as orientation / 90 % 2, because that would change what odd or negative values do. Whatever passes the orientation in should already supply degrees, but I still need to check that. A test should confirm that 0 and 180 map width to WIDTH and height to HEIGHT, and that 90 and 270 swap them.